The home screen tests are unreliable in two places. The drawer test opens the navigation drawer from the toolbar's home button and then closes it with the Home menu item, but the drawer never really finishes sliding under the test runner, so the test can only check that the drawer is partly "visible", never that it is fully open. The permission test reads the next started activity in a way that can pick up something other than the screen the permission grant opens. Both tests should check the real end state and stay stable.

The drawer test in HomeScreenTest calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, idles the main looper for one second, and asserts isDrawerVisible on the start gravity. Then it triggers navHome through the navigation view's menu, idles again, and asserts the drawer is not visible. Checking "visible" is weak. DrawerLayout treats a drawer as visible as soon as its slide offset is above zero, so a drawer that has only started to move passes the first assertion. What I want to assert is isDrawerOpen, and that only becomes true once the slide has settled.

The cause is how the slide animates. DrawerLayout moves the drawer with a drag helper whose scroller is advanced from computeScroll, and computeScroll normally runs as part of drawing a frame. Nothing draws frames here, so letting the clock run forward moves the scroller's time but nobody asks it to take the next step. The fix that fits the code is to let time pass, call computeScroll on the drawer myself so the helper can see that the animation has run out and settle, and then run idle() to flush whatever that posts. I'll put this in a small settle helper that takes the DrawerLayout, with a one-line comment saying why it is needed, and use it after both the open and the close. With the slide really finishing, I can assert isDrawerOpen after opening. After closing, isDrawerVisible being false is now meaningful, because it means the offset really reached zero. I'll keep the drawer from activity.binding.drawerLayout in a local so the test reads more cleanly.

I also considered just idling longer, but without a draw pass the extra time changes nothing. A single manual computeScroll after a full second is enough, because the scroller's duration has passed and one step ends it.

The permission test currently goes through the opened helper on pointOfInterest and expects null before it checks the requested permission code. I'd rather click the view directly, check that request code 1 was asked for, and then clear the shadow's queue of started activities before feeding onRequestPermissionsResult. That way the FieldsPoiActivity assertion can only match an intent started by the grant itself, and not something left over from setup or from the click. This drops the "nothing started on click" check. The requested permission code already shows that the click took the permission path, so I'm fine with that. Whether the click or setup really queues something I should confirm while I'm in there.

Separately, the static helpers grantLocation and addSensor use ApplicationProvider.getApplicationContext(). I'll switch them to RuntimeEnvironment.getApplication(), which is the style the location plumbing test already uses. That lets me drop the Application and ApplicationProvider imports and add RuntimeEnvironment, DrawerLayout and java.time.Duration. Looper is already imported, and the fully qualified java.time.Duration in the old drawer test goes away.

What the tests should pin down is that after settling, the drawer reports fully open, and after the Home item it is no longer visible at all. For the permission path, a denied-then-asked click records request code 1, and granting both location permissions starts FieldsPoiActivity.